Several doc comments in this file, and in related files, end with short tags such as "s20/misc" and "s27/ob". Readers can't make sense of them, and they hide what the comment is saying. The comments should read as plain descriptions with those tags gone, and their meaning should stay the same.

In this file, two KDoc comments end with such a tag. One is on AddressStore.addresses, which mentions ApiClient.getAddresses. The other is on ChatBinding's contentLayout and appBar, which mentions SwitchFunction1 6. The tags add nothing a maintainer can act on. The same tags appear across the related sources, in ContactsRepository.find, SessionRepository, Session, DateFormats and the block comments that list SwitchFunction1's kinds. So cleaning them up is a sweep, not a single edit.

I remove only the tag and any separator it leaves dangling, such as a trailing comma, semicolon or colon. The references to ApiClient, SwitchFunction1 and the kind numbers stay, because they still point to real places. Where a tag opens a comment, the sentence has to start cleanly afterwards. Where a tag comes before "issue 36", I keep the issue part. Only comments change here, so no behaviour moves. The check is that a search for the tag pattern turns up nothing and the build is unaffected.